When a cash register notice has no visibility window, the notice action screen still formats its "visible from" and "visible to" timestamps as dates. The result is a meaningless date near the epoch instead of an obvious "no value". The notice list already shows "/" in this case. Both the action screen and the notice detail screen should show "/" the same way, so the screens agree.

Right now `CashRegisterNoticeFragment2` always passes `notice.getVisibleFrom()` and `notice.getVisibleTo()` to `DateFormatter.formatMillis` with the pattern "dd.MM.yyyy HH:mm". A notice without a visibility window probably carries 0 there, so the screen shows a 1970-style date. The fix is a per-field check. If the value is greater than 0, I format it as before. Otherwise I show "/", matching what the list displays. Each field is checked on its own, so a notice with only a start or only an end shows one date and one "/". Any value of 0 or below counts as "no window". Created-by, created-at and title are untouched. I update the comment above these calls to mention "/".

`CashRegisterNoticeFragment` formats the same two values for its detail view, so it needs the identical guard. Otherwise the two screens would disagree. Both still rely on the getters being non-null, as the existing comment states; a null would still fail on unboxing. A test should check three things on both screens: 0 gives "/", a positive millisecond value gives the expected "dd.MM.yyyy HH:mm" string, and a mixed notice shows one date and one "/".